When the token wallet is refreshed, the fetched token count ends up in the wrong place: it overwrites the entered email address in the wallet state. The balance never shows where it should, and the user's typed email gets clobbered. The refreshed count should update the token balance instead.

In RefreshTokenWalletAction, the launched block runs fetchTokenWallet, and on a FetchResult.Success it takes the wallet's detail?.tokenCount, falling back to wallet.tokenCount. Today that number is written into walletState as enteredEmailAddress. That is clearly a mix-up: a token count has nothing to do with an email field. It both loses the balance and wipes whatever address the user typed. The fix is to write the same computed value into progressState as tokenBalance. I keep the existing extraction and the rule that any non-success result stores null, so a failed fetch still clears the balance, as the comment states.

The refreshWallet call with walletOwnerId after the launch stays as it is. I should check that progressState really has a tokenBalance field whose type matches tokenCount. A test should confirm three things: a successful fetch sets tokenBalance, preferring detail's count when it is present; a failure sets tokenBalance to null; and enteredEmailAddress is left untouched.